When the system rebuilds the resource package detail screen from its saved state, as it does after reclaiming the app, the screen comes back broken: the package's title and item list are not shown again. The resource model, along with the generic single-item and list API response wrappers, does not survive a trip through a parcel intact. Fields written and fields read do not line up, and some fields are never written. I want each of these objects to come back whole, including their lists, nested objects, share users and empty payloads.

MobileResourceInfoModel writes and reads its fields in orders that do not match. The writer goes from browseTime straight to shareType and from paperQuestion straight to the booleans. It never writes browseId or downloadId, and it never writes paperListModel, subPaperList or resourceInfoList. The reading constructor does read paperListModel. It then calls readParcelable for resourceInfoList before reading the two typed lists, even though that field is a list. From that point every later read is shifted. The shareUsers read is also suspect. It reads a count and then calls readStringArray, which probably expects its own length prefix. If the writer puts the count and then each string on its own, as the reader implies, that call misreads the data. I should confirm how the writer handles shareUsers before settling this.

The fix is to make the writer mirror the reader rather than rearranging the reader. I will write browseId and downloadId after browseTime, and paperListModel and the two typed lists after paperQuestion. I will drop the stray readParcelable, read the shareUsers strings one by one up to the count, and update the comment that refers to a field "assigned just above". The response wrappers have the same mismatch. BaseListDataModel skips message and the class name and writes a typed list that the reader then reads as a parcelable. BaseCodeIntModel never writes data at all. Both need a class name written ahead of the payload. A null or empty payload writes a null name, and the reader must handle that case instead of passing null to Class.forName.

Tests should pin down each of these cases. A list response should round-trip through a parcel with its message, its size and the fields of its first item intact. A code response with no data should come back with its message and a null data field. The package detail activity should be rebuilt from a saved Bundle that has been through a parcel, with share users set, and should show the same title and item titles as before.